When a second Facebook login happens on the same authenticator, the resulting profile still carries fields from the earlier account. For example, if the new account shares no email, the old email stays. A result already handed out also changes under the caller. Each login should produce a fresh profile holding only that login's data.

Today the authenticator keeps one `facebookUser` instance for its whole life, and every login only overwrites its fields. `continueFetchingUserInfo` sets the token onto that same object. Later the id and avatar URL are written over the old ones. The email is set only when the response has `FACEBOOK_EMAIL_FIELD`, so a missing email keeps the previous account's value. The comments even describe this as intended. Because the same instance is probably passed to the callback, a caller holding an earlier result also sees it mutated by the next login.

I'll create a new `SocialNetworkProfile(SocialNetwork.FACEBOOK)` at the start of `continueFetchingUserInfo`, before the token is stored. Clearing each field by hand would miss any field added later and would still mutate the object the caller holds. I'll also reword the field's Javadoc and the email comment. Other places that read `facebookUser` between logins may need a look. A test should log in twice, the second time without an email, and check that the second result has no email. It should also check that the first result's id, token and email are unchanged.